Trace calls across the alarm, trace, monitor and report code pass bare integers such as 0 and 4 as the trace level. A reader cannot tell what level a call logs at without looking up what the numbers mean, and a grep for a given level misses these calls. Every call should name its level through the tracer's own constants, and the traced output should stay as it is today.

In this frame the constructor, `initialize()` and `preProcess()` each call `DebugTracer.trace(0, ...)` when they enter the method. `initialize()` makes the same call with 0 when `cmdParamVector` is null, just before it returns false. The 0 says nothing about intent. The same pattern runs through the codebase: 0 for routine tracing, and 4 in places like catch blocks or a null listener. I want these calls to refer to `DebugTracer.DETAIL_TRACE` and `DebugTracer.EXCEPTION`. That keeps the level visible in the code and ties it to one definition.

This has to be a pure refactor. So before replacing anything I need to confirm that `DETAIL_TRACE` equals 0 and `EXCEPTION` equals 4. If they don't, the filtering changes silently. I am keeping each call's current level, not reclassifying it. The null-params trace in `initialize()` stays at detail level even though it reads like an error, because changing that would alter the output. Class names, method names and messages stay untouched. Other classes need the same sweep, and some probably aren't found yet, so I'll grep for remaining numeric first arguments to `trace`. There is no behaviour to test beyond the code still compiling and the traced output staying the same at each level.